The redeem flow's tests cover only the happy path of selling part of a holding. Several behaviours a user relies on are untested. "全部赎回" should fill in the whole available share and sell it down to zero. An empty amount, an amount above the available share, and an unaccepted agreement on a realtime-redemption fund should each show their message and go no further. A wrong trade password should land on the failure screen with the server's message and leave the holding untouched. Also, the partial-sale test should check that the sale names the holding's own fund account. The redeem screens need to be pinned down on all of these paths.

Right now the redeem test class walks one route. It logs in as WANG, opens the assets, picks fund 100001, sells part of it, confirms with the trade password, and checks that My Assets shows 4,000.00份 left. Nothing exercises the sell-all button, the input validation on SellOutActivity_, the agreement check that only appears for realtime redemptions, or the failure screen. A regression in any of those would pass unnoticed.

For the partial sale, the holding in the stub state probably carries no explicit fund account today. So the test cannot tell whether the order names the holding's account or some default. I'll set `fundacco` on the T0000001/100001 holding to "F00000011" before logging in, with a comment saying the sale must name it. Whatever checks the order's account, on the stub server's side or elsewhere, still needs a look so that the field is actually compared.

For sell-all, I'll click "全部赎回" and expect the input to read "4000.00". Next, the confirmation screen should show 前收费 with 4,000.00份 twice. After confirming with 222222, the result should show 0.00份 and 完成, and the stub holding's share should have signum zero. The zero check matters: it proves the whole share went through, not a rounded figure.

The validation test needs a fund whose code takes T+0 redemptions. I won't add a new fixture. Instead I'll clone fund 100041 and WANG's 100041 holding through a Gson round trip, which gives a deep copy without touching the originals. I'll recode both copies to "000569" and add them to `server.state.funds` and `server.state.holdings`. That code is probably on the app's list of realtime funds, and the test asserts that "实时赎回" is visible to confirm it.

On 100001 the test then checks two messages. Clicking next with nothing typed shows "赎回份额不能为空，请重新输入". Typing "4000.01", one hundredth of a share over the available share, shows "赎回份额不能大于可用份额，请重新输入". That covers the boundary just past the limit. On 000569 I click `agreenmentImage` to un-tick the agreement, type 100, and expect "请阅读并同意业务协议!". Each message alone isn't enough, so I'll also assert through `shadowOf` that neither activity started a next activity. This needs the Robolectric Shadows import, plus imports for Gson, Holding and State.

For the wrong password, I'll confirm with 999999 and expect a SellResultFailActivity_. Its visible text should be exactly "卖出结果 | 王先生 | 交易密码错误 | 返回持仓 | 客服热线:4000000000 | ", so the server's message is shown unchanged. Also, WANG should have no orders and the holding should still compare equal to 4000 as a BigDecimal. Using compareTo avoids failures over scale differences. Last, clicking "返回持仓" should finish the sell, confirmation and result screens together. Whether the fail screen already closes the earlier activities that way still needs a look. If it doesn't, that behaviour has to be added for this test to pass.